The recycler adapter sometimes crashes or shows the wrong row when binding while an adapter change is pending. That is because it reads the holder's adapter position, which can be -1 at that point. Binding should always use the position RecyclerView passes in, so ad and item rows render reliably.

In onBindViewHolder, the ad branch (rows[position].itype == 1012) checks the type using `position`. It then fetches the row to show using holder.adapterPosition. The ItemHolder branches likewise call holder.bind(holder.adapterPosition). During a pending change, adapterPosition can be NO_POSITION (-1), and rows[-1] then throws. It can also point somewhere other than the position being bound, so the type check and the data lookup can refer to different rows.

The fix is to use the `position` argument everywhere in this method. That is the value RecyclerView guarantees for this bind call. I could instead guard against NO_POSITION and skip the bind, but that would leave the holder showing stale data. Deferring to bindingAdapterPosition has the same pending-change problem. Click handlers inside the holders probably still need adapterPosition, and I should look at those separately. A test should notify a change and bind before layout, then assert there is no exception and the correct row's data is shown for both ad and item types.